The image preview pager in PreviewActivity calls Fresco and the zoomable photo view through short names such as `c_2`, `d_2`, `e_2`, `g` and bare `a(...)`/`b(...)`/`l()` methods. Nobody can tell which request option, listener callback or view update each call means. That makes the page-loading logic hard to review, and upgrading the image libraries is risky. The other preview screens are getting the same cleanup. This screen should call the libraries' public, documented API so its intent is readable. Behaviour must not change: same resize, rotation, URI handling, sizing and tap toggling.

In `instantiateItem`, each page creates a new photo view of type `g`. When the URL is non-empty, it builds a controller from `com.facebook.drawee.a.a.a_2.a()`. For `dataType == 2` the request source is the diary image path, prefixed with "file://" only when `getPosition() == 1`. In every other case the path is always prefixed with "file://". The request gets `a(new d_2(600, 600))`, then `a(true)`, then `l()`. The builder then takes the view's old controller and a listener. The listener's `a(String, e_2, Animatable)` returns early on null info and otherwise calls `photoView.a(imageInfo.f(), imageInfo.g())`. The tap listener, a `d.a.a.c_2` with method `a`, toggles the activity-level `titleHidden`.

The logic is fine, but the names hide it. `builder.a(...)` is used for two unrelated things, the old controller and the listener, and only the argument types tell them apart. `b`, `l` and `j` read the same. From the types and call order, the mapping is probably this. `c_2` is `PipelineDraweeControllerBuilder`, from `Fresco.newDraweeControllerBuilder()`. `b_2.a` is `ImageRequestBuilder.newBuilderWithSource`. `d_2` is `ResizeOptions`, and `a(true)` is `setAutoRotateEnabled`. `l()` is the request's `build()` and `j()` is the controller's `build()`. `e_2` is `ImageInfo`, with `f`/`g` being `getWidth`/`getHeight`. `g` is `PhotoDraweeView`, its `a(w, h)` is `update`, and the tap interface is `OnPhotoTapListener.onPhotoTap`. I'll use those names directly.

The four preview screens duplicate almost the same loader, so pulling it into one shared helper is tempting. I won't do that here. Doing it now would mix a behavioural refactor into what should be a pure renaming, and the `dataType`/`getPosition()` URI rule differs between screens. Keeping each call one-for-one means any behavioural difference would be a bug, and that makes the result easy to check.

The overrides need care. The listener method must become `onFinalImageSet`, and its `super` call must change with it. If it doesn't, the override silently stops matching, the view is never resized, and the compiler may not complain about an anonymous subclass missing an `@Override` target only if I drop the annotation, so I keep `@Override` on both callbacks. The null-`imageInfo` early return stays, so `update` still only sees real dimensions. Pages with an empty URL still get a view and a tap listener, because that code sits outside the `TextUtils.isEmpty` check. The local-versus-remote prefix for diary images must stay exactly `getPosition() == 1`.

The imports at the top switch to the readable classes, and `me.relex.photodraweeview.PhotoDraweeView` replaces `d.a.a.g`. The same treatment goes into the landscape preview, the consult-fee preview and `PhotoPagerAdapter`. That last one uses `setUri(url)` rather than an image request. Elsewhere in this activity, calls on `SharedHolder.getSharedInstance()` probably still use single-letter register/post methods, as the consult-fee screen did. Those still need a look.

Compiling proves most of the mapping. A test should also pin down the following. For `dataType == 2` with `getPosition() == 1`, the request URI gains the "file://" prefix. Without `getPosition() == 1`, the URI is used raw. Otherwise the prefix is always added. Requests carry 600 by 600 resize options with auto-rotate on. A final image with width and height reaches `PhotoDraweeView.update`, while null info does not. A tap on any page flips `titleHidden` once.